The zoom-to-extent setup for the domain item map mode still builds map view points with the old argument names `domainItemId` and `useDefaultZoomLevel`. The map view point type now names these `selectedDomainItemId` and `shouldAddPadding`, so these call sites need to match. The new names say what the values mean: which item the view point highlights, and whether padding goes around the geometry. Each call should keep its current values, so zoom behaviour does not change in any branch. The comment on the geometry-less fallback should describe it in the new terms.

In `setupZoomToExtentForDomainItemMapMode` there are four places that build a `MapViewPoint` and emit it on `platformMapUiState.updateMapViewPointFlow`. Three of them zoom to an envelope: the envelope of all child domain items with no item id, the same envelope with `selectedChildDomainItemId` from `uiState`, and the overlay extent with the default highlighted item's id. Each of these passes `true` for the zoom-level flag, and two of them also pass `applySafeMaxScale`. The fourth is the fallback that runs when no view point has been emitted yet and `getDefaultHighlightDomainItem()` is not null. It passes a null geometry and `false`, so only the item id steers the map.

These calls use named arguments, so they break as soon as the parameter names change. The types and meanings stay the same, so a straight rename of each named argument is enough. `domainItemId` becomes `selectedDomainItemId`, and `useDefaultZoomLevel` becomes `shouldAddPadding`. Every value stays as it is, and so does `applySafeMaxScale` where it is passed. I keep named arguments and do not switch to positional ones, because two of the calls leave `applySafeMaxScale` to its default and the names make intent clear at the call site. The fallback comment talks about "no default zoom level", which would be out of date, so I reword it to "no padding". I'll also check the project for any other `MapViewPoint` construction that still uses the old names.

The behaviour should come out the same. A test should check that each branch still emits a view point with the expected geometry, selected item id, padding flag and safe-max-scale value. It should cover the null-id envelope case, the selected-child case, the overlay case, and the geometry-less fallback that emits only when nothing else did.